The media flow use case is declared against unclearly named types (A_2 for the background executor, f_2 for its result) and an untyped execute(Object, Continuation). Callers cannot see that it takes a Network2 and yields a stream of that network's current program. It should be typed with the standard coroutines dispatcher and Flow types, like the other use cases, so callers can inject a dispatcher and collect updates directly.

Today MediaFlowUseCase extends UseCase over f_2 of ProgramEntity and takes an A_2 as its background. Its execute accepts a raw Object and a raw Continuation, casts the input to Network2, builds a MediaFlowBlock and wraps it in a ca.b_2, whose purpose is unclear. Neighbouring use cases are moving to the same shape: MediaListUseCase, GetDownloadByIdUseCase, DeleteDownloadUseCase and ObserveDownloadsByIdUseCase take a CoroutineDispatcher and override a typed execute. This one should match. MediaFlowBlock is itself a Flow of ProgramEntity. Its collect loop reads repository.fetchProgram, emits only non-null results, and then waits TIMEOUT_MS. So I can return the block directly rather than keep an extra wrapper that would hide the Flow type.

I'll type the superclass as UseCase of Flow of ProgramEntity with Network2 input. The constructor takes a CoroutineDispatcher, and execute takes a Network2 and a Continuation over that Flow. The cast to Network2 becomes redundant but harmless. The DI wiring needs a look, because it must now supply a CoroutineDispatcher. A test should pin down three things: execute returns a Flow that emits the repository's current program, it emits nothing while fetchProgram returns null, and it re-reads only after the delay.